Operation type handling in the XML import and related code uses bare numbers (0, 1, 2) for expense, income and transfer. Lookups from the account, category and category group lists are wrapped in explicit casts to the element type. Together these make the code hard to read and easy to get wrong, because the meaning of each number has to be looked up. The wanted outcome is the same import behaviour with code that names the operation kinds and does without the redundant casts.

Today the XML handler switches on `_operation.getType_Id()` with cases 0, 1 and 2. For 0 the source comes from `_accountsList` and the destination from `_categoryList`. For 1 it is the reverse. For 2 both come from `_accountsList`, and any other value stores only the ids. Every `getItemById` result is cast by hand to `Account`, `Category` or `CategoryGroup`. `Operation` already declares `EXPENSE`, `INCOME` and `TRANSFER` and switches on them itself, so the XML handler, the CSV export in the import/export task and the home report's chart colours are the odd ones out with their raw literals.

I will use the named constants as case labels. Each case keeps the list and the direction it has today, so the mapping stays as it is, including the default branch. The casts can go because the lists are probably generic `DataObjectList<T>`, which lets `getItemById` return the element type. I should confirm that each list field and `getObjectList(Class)` is typed that way before I remove anything, or the code will not compile. The category-group fallback keeps its `gr != null` check and its default of 0.

The same cleanup touches `Operation`'s currency and group lookups, the export loops over `loadDataList()`, and `getChartColor`. There I can write the colours in hex; the values must be the same as the current decimal ints. A test should import XML with one operation of each type and check that the source and destination resolve to the right account or category. It should also check that a category with type -1 picks up its group's type.